Toast messages across the app go through a call spelled `u.a(...)` from the blankj utilcode package. Nobody reading the fragments, activities or the shared network subscriber can tell what that call does. We want every toast call site, starting with InfoSendPackageFragment, to use the library's readable short-toast API. Users should see the same messages as before. What matters is that the code can be read and maintained.

InfoSendPackageFragment reports results to the user through `u.a(...)`. It does this in five places: after the copy action ("复制成功！"), when a delete or update request returns a false status (it shows `getStatusMessage()`), and in both `onError(int code, String msg)` callbacks (it shows `msg`). The name `u.a` says nothing. The same call also appears in many other screens and in ProgressSubscriber's "60001" branch. I read it as a short toast, so I am swapping the import for `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort(...)` with the same argument each time. That is the library's named entry point for short toasts, which means behaviour should not change. The messages, branches and control flow all stay exactly as they are.

I considered adding a local helper, but a project-wide wrapper would just be another layer to read. Calling the library's own named method directly is simpler and uniform. The change has to go into every file that imports `u`, including the shared subscriber, or the old import lingers. I should also check that `ToastUtils` resolves in the bundled utilcode version. A test should confirm that the copy action and the error paths still show the same text as a short toast.